The personality profile detail cards sometimes come out half-bound. If an item has a null or malformed header icon path or background image URL, everything after that image is skipped, so recycled cards can show stale text and layouts from an earlier item. With a single item the card is not centred: it gets a start margin but no matching end margin. In one branch of the chart/table toggle the wrong section shows, hiding the charts and showing the house layer. Cards should bind fully even when an image URL is bad, sit centred, and show the correct section.

Right now `onBindViewHolder` wraps the whole bind in one try/catch that only prints the exception. Each image load inside it builds a `URL` from a string with `!!`: `detailsBackgroundImage`, or `item.headerIconPath` for the Saturn and Vedic icons. A null path throws a null-pointer exception and a bad string throws a malformed-URL exception. Either one jumps straight to the outer catch. Then nothing after it runs: the `llHeading` height adjustment for `YOUR_VEDIC_BIRTHDAY`, the chart and table toggling, and whatever follows. Because holders are recycled, the card keeps the previous item's state, which is worse than a missing image.

The fix I prefer is to give each of the three image loads its own try/catch that prints and moves on. The image is decorative, so losing it is fine, but the rest of the bind still has to happen. I could instead null-check the paths before calling `load`. That covers the null case, though, and not a malformed URL, and the existing code already handles failures by catching and printing. So a local catch fits the current pattern and covers both cases. The outer try stays as a last resort for anything else, and its comment should now say it handles only other exceptions, not the URL and icon-path cases.

For the single-item layout, the comment explains the arithmetic: at width 1080, deviceWidth is 972 and the leftover 108 px is meant to be split on both sides. Only `marginStart` gets `(width - deviceWidth) / 2`, so the card sits off-centre. I'll set `marginEnd` to the same value. The multi-item case keeps its fixed 8 px margins, which I'm leaving alone.

The toggle's else branch underlines the "chart view" label and sets `txtChart.alpha` to 1.0, but it hides `rlCharts` and shows `llHouseLayer`. That looks inverted against the labels, probably a copy of the other branch. I'll swap it so `rlCharts` is visible and `llHouseLayer` is gone. I still need to check the if condition and the click handlers that flip this state, to confirm which branch is meant to be chart mode and that the two paths stay opposite.

Tests should bind an item with a null `headerIconPath` for both the Saturn and Vedic source types, and one with a malformed background URL. They should assert that the later state still gets applied: the heading height for the Vedic type, and the chart and house-layer visibility. A single-item bind should give equal start and end margins, for example 54 px each at width 1080. The else branch of the toggle should leave `rlCharts` visible and `llHouseLayer` gone.